The Blueberry UI factory no longer matches the main screen factory it extends. That base class now uses a new set of method names and signatures, and the Substance theme already follows them. Blueberry's overrides still use the old names, so they implement nothing. Its secondary-decoration method declares a Void return, and its background-colouring method takes the old activity contract type. As a result the theme does not compile, and its layouts and styling cannot be reached through the base factory. Bring Blueberry back into line with the base contract. Keep every layout, drawable and styling behaviour it provides today.

Right now BlueberryUiFactory overrides a long list of factory methods using the old names. Some are createEventCalendarHolder, createMyFileMessageHolder, createSomebodyVideoMessageHolder, getPurchasesSwipableLayoutRes, styleMainButton, colorizeBackground and setCardVisible. Every body except the two decoration methods and the empty secondary-button method only inflates a Blueberry-specific layout into a view holder, returns a layout or drawable id, or applies theme styling to a view. The bodies themselves are fine. The trouble is that MainScreenFactory has renamed its abstract methods. Examples are createAppointmentViewHolder, bindButton, setCardSelected, createDecoration and createSecondaryDecoration, the last two now typed as RecyclerView.ItemDecoration. SubstanceThemeFactory has already moved to those names. Blueberry's @Override annotations now point at methods that no longer exist, and its abstract obligations are unmet, so it cannot compile.

The fix is to rename each override to the base name it really implements. I keep every body as it is. Some pairings are not obvious from the old names. The outgoing file holder becomes createMessageViewHolder, and the incoming file holder becomes createFileMessageViewHolder. The outgoing video holder maps to createLoadingMessageViewHolder. The appointments swipable layout maps to getLayoutResId and the purchases swipable layout to getWishListLayoutResId. The purchases recycler layout maps to getMyPurchaseListLayout. I settle each one by matching parameter order and return type against the base declaration, not by guessing from the name. The factory methods take parameters in two different orders. Some take parent then menuController, others menuController then parent. A wrong pairing would either fail to compile or, where the signatures are the same, quietly serve the wrong layout. Two of those layout getters return the same swipable layout, so swapping them would do no harm. The holder methods are riskier, and I check those with care.

I could leave the old methods in place and add thin delegating overrides under the new names. I could also revert the base names. The second is out because the base class and Substance already share the new contract. The first would keep dead public methods that no caller reaches through MainScreenFactory and that would drift over time. A straight rename is cleaner.

Two signatures change in more than name. createSecondaryDecoration declares Void, and Void is not a subtype of RecyclerView.ItemDecoration, so it cannot override the base method. I change the return type to RecyclerView.ItemDecoration, add the import, and keep returning null. I also reword the comment so it no longer leans on the Void type. Callers of the secondary decoration must therefore still handle null for this theme. I want to check that each caller does, since Substance returns a real decoration and a caller might assume one. The background-colouring method, now bindView, takes ActivityComponent instead of BaseActivityInjectionContract. Its body calls getThemeColor on that argument, so I still need to confirm that ActivityComponent exposes getThemeColor with the same meaning.

Some lookups still need a look beyond this file. I need to confirm that no code calls the old Blueberry names directly on the concrete type. I also need to confirm that the base class's remaining abstract methods, such as getTintColor, getCategoryIconRes, getChatMessageCornerRadius and the new layout and icon id getters, are all implemented here. Blueberry's setCardSelected keeps its null check on the container. bindSecondaryButton stays empty on purpose.

For tests, the first bar is that the project compiles with Blueberry as a concrete MainScreenFactory. Beyond that, a test should call the base factory methods on a Blueberry instance. It should check that each view holder kind comes back with the Blueberry layout it had before, especially the outgoing file, outgoing video and incoming file holders. It should check that the three history layout ids keep their values. It should check that createSecondaryDecoration returns null and that createDecoration returns a FeedDividerDecoration. Last, setCardSelected with a null container should not throw.